The fake back-end and shop helper for unit tests sit in the trade test package, yet payment, coupon, customer and print tests all depend on them. Tests in other modules should reach the shared fake shop from a common place. Its helpers should also be named for what they do: syncing the shop and waiting on main-thread callbacks.

Today `TradeStandIns` lives in `com.eldalin.onkioskqsr.trade`. It offers `start()`, `start(shop)`, `shop()`, `sync()`, `order()` and `await(...)`, and tests well outside trade import it. In `AliSmilePayManagerTest`, `setUp` calls `start()` to get the backend. The test then uses `await` twice: first to wait until the request list holds the `noorder_pay/checkout/transfer` path, and then, while calling `getAliFaceToke` again, to wait until the callback result is set. The helper is shared fixture code, so it belongs with other common test code in `com.eldalin.onkioskqsr.common`, next to `TowerApplication` and `ShoppingCartManager`. Plain `sync` and `await` say little about what they do. `syncShop` and `awaitMain` probably state better that one runs a shop data sync and the other pumps the main looper until a condition holds.

In this file I only swap the import and the three call sites over to `TestShop`. The teardown and the assertions stay as they are. Every other test that imports `TradeStandIns` must move too: coupon, online pay, customer, print and probably more. `CustomerManagerTest.check` widens its throws clause to `Exception`, so `awaitMain` probably declares a broader exception than `await` did. No test checks the helper itself. The existing tests passing after the move is the check.